The track order view model does not build against the project's current networking, routing and LiveData APIs. Its router override, its request callback, the call that sends the request and the call that publishes the page state do not match what those classes expose. The query map is also typed too loosely for the service. It should compile cleanly like the sibling status and cancellation view models. Loading, progress bar and error behaviour should stay as they are.

Right now the anonymous Router overrides a Kotlin property `navigator` and a method `onAction(String?, String?, Map<*, *>?)`. Router probably declares `getNavigator()` and an abstract `navigate` instead, so neither override binds. The request chain calls `.M(...)` and publishes with `orderState.l(...)`. Those names are unclear and don't line up with the service call or MutableLiveData. `ApiClient.ApiCallback` appears to be a generic abstract class, so it needs a constructor call rather than an interface reference. `pageModel.error.status` likely fails because the boolean is exposed as `isStatus`. I'll bring this file in line with the pattern the other view models are moving to. That means overriding `getNavigator()` as a function, overriding `navigate` with a `Map<String, Any?>?` extras parameter, and subclassing `ApiCallback<DOResponse<TrackOrderResponse>>()`. It also means sending with `enqueue`, publishing with `postValue`, and typing the query as `HashMap<String, String>`. I still need to confirm the exact nullability Router's `navigate` expects.

Behaviour should not move. The progress-bar check still reads `orderState.value` before the new state is published. Because the check runs before `postValue` is called, the value stays null at that point on the first load, so the bar is still hidden. A null or unsuccessful response still produces a page model with the error flag set, and failure still posts nothing. Callers that pass an untyped map need updating. A test should check three things. The first load shows and then hides the progress bar. A null response yields a model with `isStatus` true. An error posts no model.